An image moderator viewing an album's page has no working way to replace the album cover. The "click here to upload an image" prompt needs to open the system content picker for images. Once the moderator picks one, the file should be sent to the server as that album's cover, and the moderator should see a "successfully sent" toast. Reloading the album should then return the new cover URL. This matters because moderators are the people who fix missing or wrong album art, and today they cannot do it from the place where they notice the problem.

The playlist screen covers albums and playlists. Its tests build the page for a route such as "playlist/album/1" against a local test server, then drive it by clicking items found by text. Nothing on an album page currently connects the upload prompt string to an image picker and an upload call. The reason is that the page has no concept of who is signed in or what roles they hold. I plan to read the moderator role from `MusicApplication.accountSummary`, which probably already carries a roles list. The prompt should only do anything when "images_moderator" is in that list.

I'll launch the picker with an activity-result contract that fires `Intent.ACTION_GET_CONTENT`, and read the returned URI through the activity's content resolver. I could write a custom intent flow in the activity, but a `ComponentActivity` result launcher keeps everything inside the composable and is easy to drive from Robolectric. Once the bytes are read, I'll send them to the album service's cover upload endpoint, which may need adding there and on the test server. Whatever URL comes back has to appear as `cover_url` the next time `getAlbum` is called. A success shows the `successfully_sent` toast. A cancelled picker, which returns no data or a result that isn't OK, should do nothing. An upload failure should not claim success.

`accountSummary` is a static on the application, so it leaks between tests. The teardown needs to reset it to null, otherwise a moderator set up in one test changes the behaviour of the ones after it.

The test should sign in as an account that has only the moderator role and open album 1. It registers a fake JPEG input stream for a content URI, clicks the prompt, and checks that the started activity uses `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with that URI, waits for the toast, and asserts the toast text. Finally it reads the album again and expects the cover URL to be the server URL plus "/media/album_1.jpg". That shows the upload really landed and was keyed to this album.